In the date selection screen, tapping a greyed-out day from the previous or next month can still be selected. Selections also fire when the calendar selects a day by itself, not on a user tap. After switching months, the old period selection lingers. Only real taps on current-month days should register, and a month change should start clean.

Today onCalendarIntercept judges a day only by its day number. It pads the number and checks it against the selectable data. So a trailing or leading day from a neighbouring month with the same number passes as valid. onCalendarSelect also acts on every call. That includes calls where isClick is false, which the calendar view probably makes during programmatic selection or month scrolling. The result is a spurious RxBus post or UI update. When the month changes, selectYear and selectMonth update and getDateSelect reloads, but period keeps the old value.

My fix is to intercept any calendar whose year or month differs from selectYear/selectMonth, since those fields already track the shown month. I also return early in onCalendarSelect when isClick is false, and set period to null before getDateSelect on a month change. Anything else that reads period probably needs a null check. A test should confirm three things: adjacent-month days are not selectable, a month switch posts no event, and period is cleared afterwards.